The IM chat room's click-event view model no longer builds against the current APIs of the objects it talks to. The message bundle, the public-screen, message, input and out-of-line view models, the navigation guard, the room message listener base class and SearchFriend have all changed shape, but this class still calls them the old way. Taps, long-press menus, avatar clicks, deleting and reporting in the chat room should work again against those APIs. A few of this class's private helpers should also be reachable from code outside it.

Right now ImClickEventVM reaches its collaborators through getters and method names those classes no longer offer. It reads selfUid with msgBundle.getTargetUid() and the source with msgBundle.getFromType(). It walks imPublicScreenVM.getDataList() in three places: finding a photo's index, reporting a text message, and answering the listener's message list. It reads imContext.windowMotionEvent as a property. It pushes list changes through imMsgVM.updateScreenData. It also overrides getMessages() as a function, while RoomMessageListener now declares messages as a property. None of these compile anymore, so the whole room click path is broken, not just one feature.

Most of the fix is mechanical. msgBundle now has Kotlin properties, targetUid and imFrom, so I read those. imPublicScreenVM offers a messages list, and I use it for the photo index walk, the report walk and the listener override. I turn that override into a property whose getter returns the same list. The motion event now comes through getWindowMotionEvent(). The delete path keeps its order: it calls imMsgVM.setScreenData with a DEL ImMsgScreenData so the row disappears at once, then deleteMessage on the stored bean. From the other files I can see ImMsgVM already talks to imPublicScreenVM through observeMessages, and to msgBundle through imPostData, so this matches how the neighbours have moved.

The delegations are less mechanical. onDataChanged, onMessageAdded and onRetry forward to imOutOfLineVM, whose entry points are now blockUser, reportOutOfLine and noMoreNoticeToday. The profile callback forwards its arguments, with the trailing -1, to imMsgVM.sendImage. onHide now calls imPublicScreenVM.removeByMsgType(17). The score-pop click (case 56) now calls imInputVM.switchPanel(2). The avatar guard now asks canGoOtherPageVM.tryGoOtherPage() and returns early when it is true. I am relying on these names being the current API. Since the names read differently from the callbacks that use them, I still need to check each target's body, and especially whether tryGoOtherPage returns true in the forbidden case, so that I do not silently reverse the guard. SearchFriend no longer has a setter for the IM flag, and its rows are always treated as coming from IM pages. So the old setFromIm(true) becomes a plain isFromIm() read, with a comment saying why. I could delete the line, but the comment keeps the intent visible.

Some code outside this class needs selfUid, showSubmittedDialog and showEmojiError. I would rather not widen their visibility and expose them as instance API, so I add small companion-object functions. Each one takes the view model and calls the private member. Kotlin lets the companion reach those private members, and the members themselves stay private.

Edge cases stay as they are. If the motion event is null, orZero still turns both popup coordinates into 0. The report walk still runs inside datas?.run, so a null list is harmless. The photo index still skips anything whose contentType is not 2. Whatever now calls the companion helpers, and the other parts of the input layout changes, still need a look to confirm they line up.

A test should check these things. The listener's messages returns exactly imPublicScreenVM.messages. Deleting from the menu calls setScreenData with state DEL before deleteMessage. An avatar tap while tryGoOtherPage reports true neither opens a profile nor reports. The popup is placed from a touch point of 0,0 when there is no motion event. The companion accessors return the same selfUid the instance uses.